Fragments such as TrainAuditItemGroupFragment null out the child fragment manager during onDetach. Under androidx, the framework renews and reads that manager right after onDetach, so detaching breaks. Detaching and reattaching these fragments should work again under androidx.

Today onDetach calls super.onDetach(), then uses reflection to get Fragment's private mChildFragmentManager field. It makes the field accessible and sets it to null. That was an old workaround so a reattached fragment would build a fresh child manager. androidx now renews the child manager itself right after onDetach and reads it there, so our null gets in its way. The simplest fix is to stop writing to the field. With no write, IllegalAccessException can no longer be thrown, so that catch must go, or it may not even compile. I am keeping the getDeclaredField lookup, so a missing mChildFragmentManager still surfaces as a RuntimeException. The comments need rewording so they no longer promise a cleared field.

TrainReserveFragment and TrainSummaryGroupFragment use the same pattern, and other fragments probably do too. They all need the same edit. A test should detach and reattach the fragment and check that child fragments can still be added afterwards without a crash.